The real-name request classes have numbered names such as RealNameRequest3, which say nothing about what each one does. Readers of RecordPresenter cannot tell which endpoint its credential submission calls. The request classes should be renamed to say their purpose, and every caller updated, so the code is easier to read and maintain. Behaviour must not change.

RecordPresenter.submitCredentials runs `new RealNameRequest3().requestRealName(name, idNumber)` through TaskRunner. On success it calls mView.onSuccess with -1 and null, because this path returns no state or tip. The class doc says it sends cmd 121 with the name and ID card number to the union base URL. So I am renaming the class to RealNameBeforeRegisterRequest. The sibling RealNameRequest2 becomes RealNameStateRequest, since it holds a state from cmd 112. LoginRequest2 becomes OneTapAccountRequest. Numbered suffixes invite mixing these up.

This is a pure rename. In this presenter I change the import, the Task and ResultCallback generic types, the run() return type and the onResult parameter type. The result handling stays as it is. The other presenters need the same edits. Any other references to the old names across the project still need a search, or the build breaks. The build compiling is the main check. An existing presenter test, if there is one, should still show success calling onSuccess with -1 and null.